Several names in the card pile base class say something different from what the code does, and that keeps misleading anyone who touches layout or hit-testing. `slotY` holds a right-edge x coordinate. `onTick` sets how much vertical room a pile has to fan its cards. `onSelected` sets how many waste cards are shown. `getHiddenCards` pops the playable run off the pile. Many parameters are called `i` or `f`. Rename these so each name matches what it does, and update every game that calls them. Behaviour must not change.

The pile base class keeps `slotX` and `slotY` and describes both as "unset" when they hold -1. `hitTestSlot` shows what they are. `slotX` replaces the left edge of the touch rectangle, and `slotY` replaces the right edge. Nothing there is a y value. The games confirm it: they call `resetSlotX()` on the first pile of a row and `setSlotY(width)` on the last, which stretches the touch area to the screen's right border. The local variable `slotLeft` has a similar problem. It holds the left x of the top card, or of the origin when the pile is empty, and it sits right next to `slotLeftEdge`. I plan to rename the field, its getter and its setter to speak of a right edge, and to rename that local after the card it comes from.

The no-op virtual hooks are worse. `AnchorPile` overrides `onTick(int height)` to store `room` and re-lay out the fan, and its own class comment has to explain "the height given by onTick". The games call it once during layout with a height, for example `getCardHeight() * 2` or `height - top`, so it is not a per-frame tick. `onSelected` is called on the deal-to pile with `draw3 ? 3 : 1`, so it is a count of visible cards. `getHiddenCards` in `AnchorPile` pops `getPlayableCount()` cards into an array, which removes them and has nothing to do with hidden cards. I will give each hook a name that says what it does.

Better comments alone would not solve this, because callers read the name and not the comment. That is how `setSlotY(width)` ends up looking like a bug when it is not. Renaming is mechanical, but the hooks carry a real risk. Any subclass that overrides `onTick`, `onSelected` or `getHiddenCards` without `@Override` would quietly stop overriding and fall back to the base no-op. `AnchorPile` uses `@Override`, so the compiler will catch it there. The deal-to pile and the other subclasses still need a look, to confirm every override moves together with the base method. The calls in the game classes, and the comments that name the old methods, need the same sweep. The games also move from `moveListener` to `animator` in the same pass, so the matching field in the game base class needs its rename as well.

For parameters I will use `x`, `y`, `count`, `limit`, `padding` and so on. Where a parameter takes the field's own name, as in `setHighlight`, `setOverlap`, `setCapacity` and `setMaxCards`, the assignment needs `this.`, or it becomes a self-assignment. `setCapacityAndMax` then writes `maxCards = capacity`, which reads the parameter, and the parameter has just been stored in the field, so the result is the same. In the static `create`, renaming `i` to `index` shadows the field `index`, but a static method cannot reach that field anyway, and `pile.index = index` is unchanged in meaning.

I will also drop the explicit `(float)` casts on `Card.getCardWidth()` and `getCardHeight()` in the edge sums. Adding an int to a float already widens it, so the value is identical. The padding expression `Card.getCardWidth() * padding / 2` stays as it is, including its integer division. The -1 sentinel and the fallback to card edges also stay as they are.

Tests should pin down that behaviour is unchanged. A pile with no right edge set should hit-test between the top card's x and x plus the card width. Setting the right edge to the screen width should extend hits to that width. Giving an `AnchorPile` its room should still trigger layout. The deal-to pile should still show three or one cards. Popping the playable run should return the same cards in the same bottom-to-top order and leave the pile shorter by that count.